When the gateway answers a BIN info lookup with HTTP 200 but a malformed body, the callback never gets a clean error. Examples are a body with no status field, or status 1 with an empty data object. Such bodies should produce the generic "Something went wrong, please try again" error with code 1, so callers are not left hanging.

Today BinInfoResponseListener.onSuccess calls getInt("status"), which throws when status is missing or not numeric. A body like {"msg":""} therefore throws instead of reaching the error branch. When status is 1 and "data" exists, getJSONObject("bins_data") and the getString calls on the required fields also throw. So {"status":1,"data":{}} fails the same way. The only case that produces a proper error is a missing "data" key. I'll switch the status read to optInt, so a missing or odd status counts as not 1 and goes to the existing error path. I'll also wrap the bins_data parsing in a JSONException catch that yields null, so it joins the existing "no usable data" branch with code 1. I'm not wrapping the whole method, because that would also swallow failures from the callback.

The test in gatewayServerErrors currently only serves empty bodies. It needs the handler to write a body when one is set. Then, with status 200, it should check that both malformed answers return error 1 with the generic message.